The team preview dialog renders a team as one block of plain text: a "Wicket-Keepers / Batsmen / …" dump with names and points in brackets, plus a separate "Total points" line. It looks nothing like the player rows elsewhere in the app, such as match stats. It also silently drops any player whose role is not one of the four hard-coded ones. I want the preview to list every player of the team as a proper row, in the order the server lists them, and to show the team title and its total points together in the header.

Right now `TeamPreviewDialog` inflates its own `dialog_team_preview` layout. `initializeComponent` puts the DATA3 title into `tv_title` straight away. `showTeam` writes "Total points: …" into `tv_points`, then builds a string by looping over a fixed table of roles (WK, BAT, AR, BOWL). For each role it scans `getPlayer_list()` and appends the players whose role matches, and the result goes into `tv_players`. Three things follow from that loop. A player with any other role string never appears. The player list is a single TextView, so there is no per-player styling. The dialog duplicates presentation that already exists for players.

`MatchStatsFragment` already renders player lists with `PlayerAdapter(list, null)` in a vertical RecyclerView. So I'll reuse that adapter rather than write a dialog-specific one, and switch the dialog to the generic `dialog_list` layout. That layout should provide `tv_title`, `tv_close` and `recycler_view`; I still need to check that it does. I'm dropping the client-side grouping. The server already returns players by role, so keeping a hard-coded role table would only reintroduce the missing-role problem. Each row will show the role through the adapter anyway. Passing `null` as the listener keeps rows non-interactive, which matches how match stats uses the adapter. That should be fine here too, but I'll check that `PlayerAdapter` tolerates a null listener.

With no separate points view, the title line carries both pieces: DATA3, two spaces, `getTotalPointsText()`, then " pts". Because the total is only known once the team arrives, I'm moving the title assignment into `showTeam`. This has an edge case. When the dialog has to fetch the team by DATA1 from the selected match, the header stays at whatever the layout defaults to until the response lands. I think that is acceptable, since the list is empty until then as well. The layout manager has to be set in `initializeComponent`, before either path reaches `showTeam`. The `PlayerModel` import goes away and `RecyclerView` and `PlayerAdapter` come in. The other fragments are moving onto a shared `fragment_list` with `tv_nodata`, so the old one-off layouts can probably be cleaned up once nothing references them.

The contest detail test should pin the new shape. After tapping the dream-team entry, it should wait for the title to read "TOP TEAM  606 pts". It should check that the recycler holds all 11 players, not a role-filtered subset. It should also check row content: the first row's `tv_info` shows team and role ("ENG · WK"), and the second row's `tv_name` is "K Williamson". That proves the server order is preserved and the rows come from the shared adapter.